A water blob that falls onto a block never bounces. It lands and stays put, and the impact wobble gets no real strength either, however far it fell. Falling blobs should rebound with a height that depends on how fast they were falling when they hit, and each bounce should be smaller than the last. Without this the blob feels dead on contact, and the whole bounce, forward-boost and bounce-count behaviour tied to landing never runs.

In the tick, `wasOnGround` is read from `onGround()` near the top, and `onGround` is read from `onGround()` again a little later. `move()` only runs at the end of the tick, so both reads happen between the same two moves and return the same value. That means `onGround && !wasOnGround` can never be true, and the landing branch is dead. There is a second problem behind it. On the tick a landing would be seen, `vel` comes from `getDeltaMovement()`, and the previous `move()` probably zeroed the vertical component when it collided with the floor. The comment saying the stored value reads back unchanged seems wrong about this, so `impactSpeed` would be about zero and fall under the 0.08 threshold.

I'll keep this tick's ground reading in a field, `onGroundLastTick`, so the next tick compares against a value taken before a move happened in between. I'll also record `lastMoveY` right before `move()`, which gives the real falling speed. The impact speed and the bounce height both come from that, and the bounce becomes `impactSpeed * BOUNCE`, which keeps the same upward sign as before. I'd rather not rebuild velocity from position deltas, because the field is simpler and exact. On the very first tick the field starts false. A blob spawned on the ground then "lands" with an impact speed of zero, so it only gets a no-op wobble. The test should drop a blob from a few blocks above stone and check that within a bounded number of ticks it is on the ground and then rises.